The event page is broken against the current event page store, the shared design components and the market list builder. Even where it runs, the markets never render. The success branch composes market rows that read player images from a composition local that nothing provides, so it throws. The tab comparison matches a category name against tab ids, so the pager always opens on the first tab. Each tab's content is cast as a whole to its content args, which throws. The page should load an event, open on the selected category's tab, and show its markets with player images.

Today EventPage reads its repository state through `state.marketsState.marketsRepositoryState` and dispatches refreshes with `isShowingLoading`/`repositoryUpdater`. It calls ErrorState with `refreshPage`/`navigationDispatch` and EmptyState with `eventName`/`retryButtonClicked`, and it reads `currentEvent` and `currentCategoryIndex` from the store. The reducers now speak of `selectedEventId`, `onPausedTime`, `scrollToCategoryIndex` and a SelectCategory action, and the market list builder takes a `refresh: (RefreshAction) -> Unit`. So I probably need to bring every call site here onto the store's and components' current names: `eventState`, `event`, `scrollToCategoryIndex`, `isPullToRefresh`, `refreshAction`, `onRefresh`, `onNavigation`, `text`, `title`, `onClick`. None of these renames should change behaviour. The one semantic point is that only pull-to-refresh passes `isPullToRefresh = true`, and I'll reword the comment to say that.

The real crash is the image provider. A private `LocalImageProvider` is declared with a default that calls `error(...)`, and nothing in this file provides it. Whatever market rows read player images through the local end up reading it unprovided, and that throws IllegalStateException. I'll drop the private local, use the one the market rows read, and wrap EventPageSuccessState in a CompositionLocalProvider that supplies `playerImageProvider`. I still need to check that this value is actually in scope inside EventPage. I'll provide it only around the Success branch, not around the whole page, because the loading and error states draw no market rows.

The tab bug is quieter. The selector yields the selected category's name, but `createTabItem` builds ids from `category.id.toString()`. So `primaryTabItems.find { it.id == selectedCategoryName }` never matches and `tabStartIndex` always falls back to 0. I'll select the category id as a string instead. It still comes out empty when `selectedCategoryId` matches none of the categories, and the fallback to page 0 stays for that case. `rememberPagerState` also has to take the page count lambda, `{ primaryTabItems.size }`. `initialPage` is still read only once when the pager state is created, so later moves still go through the effects that watch `tabStartIndex` and `scrollToCategoryIndex`.

In TabsContent the lambda receives a tab item, yet the code casts the item itself to EventCategoryTabContentArgs. That cast can only fail. I'll cast `it.contentArgs` instead, which holds because `createTabItem` always builds EventCategoryTabContentArgs. TabsContent no longer takes `tabStyle`, and ExpandableMarketList now takes `isMoreBetsEnabled = false` as a named argument in place of the null click handler and the positional boolean. The empty state's event name now comes from `state.event.name`, with an empty name turned into null so EmptyState can fall back to its own copy.

Things outside this file have to line up too. The reducer must set `scrollToCategoryIndex` and `selectedCategoryId` consistently, since the tab index now depends on the id. The loaded-event reducer has to put categories and subcategories into the markets state so the tabs have something to show. The builder's error row refreshes through `refresh`, and here that maps to a Refresh with `isPullToRefresh = false`, so a failing subcategory won't show the pull indicator.

Tests should cover the following. Composing the success state with market rows must not throw and must show player images. With a selected category that is not first, the pager must open on that tab. An unknown selected id must land on page 0. Tapping a tab must render that category's markets without a ClassCastException. Only pull-to-refresh should set the refreshing indicator, and the error, empty and reconnect refreshes should leave it off.